The remote-config flags in MyApplication have names that mean nothing, like settingV, settingZ, settingT, primaryIndex and secondaryIndex. Every screen that gates its native ad on them is hard to read and easy to get wrong. Each flag should be named for what it controls, with behaviour unchanged.

Activity_Gif_View, like the other screens, shows its ad from two places. In onCreate it calls showGifAd when MyApplication.settingV equals "No", ignoring case. In onResume it calls showGifAd when settingV equals "Yes". Any other value shows nothing. The comment next to the onCreate check already has to explain this rule, because the name settingV says nothing about it. Renaming the field to nativeAdOnResume makes the check read as what it means. The string comparisons and both call sites stay exactly as they are, so no screen behaves differently.

I'm renaming the field rather than wrapping it in a helper. The same two-branch pattern appears in many activities, and a simple rename keeps this change purely mechanical. The rename has to cover every reader: MainActivity, SearchActivity, HomeActivity (which also uses settingT, becoming showPromo), AddTextActivity, the language and country screens, the sticker screen, and whatever code assigns these fields from remote config, which still needs a look. The test base resets all the renamed fields. Existing tests should still pass with only the field names updated, including the one checking that the interstitial shows only after the configured interval.